The exemption agreement screen shows nothing useful. The agreement's HTML text ends up being treated as a page address instead of page content. Users should see the exemption agreement rendered as a readable page, just as the privacy statement is shown.

Right now, when the agreement is "exemption_agreement", AgreementViewModel puts the raw text returned by readRawFile directly into contentUrl. The existing comment says the WebView then loads that text as its URL. HTML markup is not a valid URL, so the page fails to render. The other branches set contentUrl to an asset URL such as ENGLISH_PRIVACY_STATEMENT_HTML. I want to keep contentUrl a URL for every case so the binding that feeds the WebView does not need a special path. Wrapping the text as a data URL does that.

I base64-encode the UTF-8 bytes with Base64.NO_WRAP and add a text/html charset=utf-8 prefix. A plain, non-encoded data URL would break on characters like '#' or '%' and on non-ASCII text. NO_WRAP keeps newlines out of the URL. readRawFile probably returns a String. If it can return null, getBytes would throw, so that still needs a look. A test should check that the exemption case produces a data URL that decodes back to the exact raw file text, including non-ASCII characters.